The startup configuration code in SCSUtilApp builds its console messages and the properties file path with long, multi-line StringBuilder append chains. It works, but the chains are hard to read and clutter the error handling for the config file and the four server-port checks (primary and backup configuration server, primary and backup Solution Control Server). Please tidy these into plain, readable expressions. Everything a user sees must stay exactly as it is: the path that is read, the "Reading application configuration properties" message, and every error message printed before exit, character for character.

Right now, inside the configuration loading code, the path comes from the configPath system property with "app.properties" appended, built through a StringBuilder chain. Each console print does the same thing: the "Reading application configuration properties at ..." line, the IO-error message that adds the path, " loading issue" and the exception, and the four "Invalid ... port" messages that add the raw property value. The chains carry no logic. They are only concatenation spread over several lines, so they make the catch blocks harder to scan than they should be.

My plan is to turn each chain into an ordinary string concatenation with the + operator. The compiler produces the same kind of building code, so the cost does not change, and the behaviour is the same. I considered String.format, or routing everything through the logger's placeholder style, which the code already uses in logger.info. But format strings would make the exact output harder to verify, and the System.out/System.err prints exist to reach the console, so I keep them as direct prints.

The point to get right is byte-for-byte equality of the output. StringBuilder.append(String) writes "null" for a null argument, and string concatenation does the same. If configPath is unset, the path still becomes "nullapp.properties", just as it does now. append(e) calls String.valueOf on the exception, which is what concatenation does too, so the exception's toString still follows " loading issue" with no separator. The port messages also have no space before the value ("Invalid Primary Configuration Server port" followed directly by the value). That looks like an existing formatting flaw, but this task is a pure readability cleanup, so I keep the text exactly as it is. properties.getString inside the catch blocks can still throw for a missing key. That behaviour is not changed by this cleanup either.

Nothing else should need to change. A test, or at least a manual check, should pin down the printed strings. It should run once with configPath unset or pointing to a missing file and confirm the stderr text, and once with a non-numeric port value and confirm the "Invalid ... port" message, including the value appended with no space, before exit(1).